Five eraser-source editors (Drip, Frames, Motion, Wings, Neon) each keep their own copy of the photo and cut-out fields and their own identical handler for the eraser's return. The same logic lives in five places, so a fix in one can be missed in the others. The shared behaviour should live in the base editor, and each editor should keep only what differs.

Today each of DripEffectActivity, FramesActivity, MotionEffectActivity, WingsActivity and NeonActivity declares private photo and cutout bitmaps and a private compose(). Each also overrides onActivityResult the same way: on REQUEST_ERASER with RESULT_OK and a non-null eraserResultBmp, it takes that as the cutout and recomposes. The only real difference between them is which static eraserResultBmp they read. BaseActivity already owns REQUEST_ERASER and openEraser, so the return path fits there too.

My plan is to move photo and cutout into BaseActivity as protected fields. BaseActivity gets a protected compose() that does nothing and an eraserResult() hook that returns null by default. Its onActivityResult calls super, and when the request code, result code and hook value all match, it sets cutout and calls compose(). Each subclass overrides eraserResult() to return its own static, turns compose() into a protected override, and drops its Intent import. I use a hook instead of one shared static because the statics are set per class and are probably assigned from the eraser side, which still needs a look. For editors that are not eraser sources the null default keeps the handler inert. A test should check that a RESULT_OK eraser return updates cutout and recomposes, and that a cancelled return or a null result leaves things unchanged.